In a performance survey, a multiple-choice question (custom closed options, several allowed, up to a maximum) does not survive being shown again. If a user ticks some options, moves to the next block and then goes back, the question is bound again, and the stored choices can end up duplicated or otherwise not matching what was picked. What the server receives may then differ from what the user chose. When a block is shown again, its checkboxes should reflect exactly the stored choices. Finishing the survey should send exactly the options the user ticked, each once.

The multiple-choice view holder builds one CheckBox per option. For each box it attaches the change listener, adds the box to the options container, and only then sets isChecked from question.questionResponse.contentMultiple. Because the listener is already attached at that point, restoring a stored choice fires onCheckboxChanged. An existing comment in that code notes the result: the option id is added to contentMultiple again unless the list is already at maxChoices. So every time the block is bound again, for example after going back from the next block, the stored response can gain duplicate ids. That would change the answer string sent to the backend.

The simplest fix is to set isChecked from contentMultiple before attaching the listener. Restoring state then stays out of the response logic, and the listener only hears real user clicks. I could instead make onCheckboxChanged ignore ids it already holds, or detach and reattach the listener around the restore. The first approach hides the double call rather than removing it, and it still runs the maxChoices check for a restore. The second is just a longer form of reordering. Moving one line is smaller and easier to reason about, and I'll rewrite the comment so it says why the order matters.

Edge cases to keep in mind: an unchecked restore never fires the listener anyway, so only stored true values mattered. When contentMultiple is full at maxChoices, the old path probably left the list alone but still entered the handler. With the new order, neither a full nor a partial list is touched during binding. Whether onCheckboxChanged does anything else on a check, such as enabling or disabling other boxes at the limit, still needs a look. If it does, that work no longer happens during restore, and I should confirm nothing visible depends on it.

The test needs a way to build a survey whose first question has options. I'll let the test helper selfEvaluation take an options map keyed by question text and pass it into addSurvey, with open questions as the default. The new test then marks the question as type_close_custom, multiple, with maxChoices 2.

The test should tick the first two of three checkboxes, press next, and go back with onBackPressed. It then checks that the boxes read checked, checked, unchecked. Next it fills the second block and finishes. Finally it asserts that the stored answer for the question is exactly the two option ids, "<id>-0,<id>-1", with no duplicates. This pins down both the restored state on screen and the value that reaches the backend.